Push notifications shown through our OneSignal extender ignore the accent colour the campaign sends. Instead they copy the payload's priority. Notifications should take their accent colour from the push's small-icon accent colour, so that pushes carry the branding chosen when the campaign was created.

Right now the NotificationCompat.Extender in OneSignalNotificationListener copies notification.priority from the OSNotificationPayload onto the builder, and throws a NullPointerException when the payload is null. The small-icon accent colour that OneSignal delivers as a hex string, such as "FF2E7D32" in an ARGB layout, is never applied, so every push shows the default tint. I want to set notif.color from smallIconAccentColor instead of copying the priority. I parse it with BigInteger at radix 16 and then call toInt(), not Integer.parseInt or Color.parseColor. An alpha of FF overflows a signed int, so parseInt would throw. Color.parseColor expects a leading '#', which the payload probably lacks. BigInteger.toInt() keeps the low 32 bits, which gives the expected negative int.

A payload with no accent colour still needs a look, because a null or empty string would make BigInteger throw. The null-payload branch stays as it is. The test should send a push whose bgac is "FF2E7D32" and check that the shown notification's color equals 0xFF2E7D32.toInt(), replacing the old priority assertion.